After a live stream ends, the audience sees an end-of-live screen, but nothing checks that its back button actually closes it. A regression there would leave viewers stuck on a dead screen. We want a test showing that the end screen, opened the same way the audience screen opens it when a live ends, closes when the viewer taps its back button.

The audience jobs tests already cover things like not opening a room without its IM group, but the end-of-live screen has no coverage. The audience screen reaches it through the static LiveAudienceOverActivity.jumpTo with a room info, a flag, a count and a second flag. So the test should go through that same entry point instead of hand-building an Intent, because the extras jumpTo writes are what the end screen actually reads. I build a BXVideoLiveRoomInfo with a room id and a BXVideoLiveHostInfo that has a uuid, since the screen probably shows host details and could fail without them. I pass true, 30L and true for the remaining arguments. Their exact meaning still needs a look in jumpTo.

I start a plain Activity through the existing open helper and call jumpTo from it. Then I take the next started Intent from its shadow and build LiveAudienceOverActivity with that Intent, again through open. Clicking btn_live_audience_over_back should leave the activity finishing. That is the one behaviour to pin down. No production code changes.